In the settings screen setup, a local variable holding the cached company description is named mCompanyDesc, with the member-field prefix. That makes it look like a class field next to the real field mCompanyCode, which misleads readers. The local should follow local naming, with behaviour unchanged.

Right now the method reads the company code into the field mCompanyCode and the description into a local String called mCompanyDesc. The "m" prefix marks fields in this class, as with mCompany and mCompanyCode. So the local looks like a member, and someone reading the emptiness check or the formatted label could assume the description lives on the object and stays around after this block. I'll rename it companyDesc. The other option, turning it into a real field for symmetry with mCompanyCode, adds state nobody needs, because the value is only used inside this block.

The rename covers only the declaration, the TextUtils.isEmpty check, and the String.format call that builds "code  -  desc". Nothing outside the block uses this local, and the offline and access-token branch stays as it is. This is purely a readability change. No test is needed beyond a normal build to confirm no reference was missed.